The click listener for rows in the sector list is hard to read and review. Its parameters and locals carry generic names like paramView, paramInt, localTextView and localSymbolQuote. It also copies the fragment field into a local before using it. Together these hide what each value is. The contract list listener has the same issue and is being tidied alongside. Rename everything to say what it holds, and use the fragment field directly. Behaviour must not change at all: the 50-scrip cap, the duplicate check, the toast texts, durations and gravity all stay as they are.

The sector row listener, SectorItemClickListener, keeps a SectorFragment in a field and handles onItemClick. It first checks the cap: AppState.scripLabelList.size() plus AppState.scripLookupList.size() must be under 50. If there is room, it reads the symbol and market TextViews from the clicked row, trims them and builds a SymbolQuote. It then checks for a duplicate, which is either the string "symbol:market" in scripLabelList or an equal quote already in scripLookupList. On a duplicate it shows an "already exists in Profile!" toast and returns. Otherwise it queues the quote and sets up an "added to your Profile!" toast with LENGTH_SHORT. When the cap is reached, it builds a LENGTH_LONG "You can't add more than 50 scrips!" toast. Both of those last two paths end at shared setView and show calls at the bottom.

Nothing is broken. The trouble is readability. Names like paramAdapterView, paramInt, localView and localExistsToast tell the reader nothing. The copy of this.fragment into localSectorFragment adds a name without adding meaning. I'm using plain names instead: parent, view, position and id for the callback arguments; symbolView, marketView and quote for the row data; existsView and existsToast for the duplicate path; toastView and toast for the shared path. The constructor parameter becomes fragment, assigned via this.fragment.

I'm dropping the local alias and calling this.fragment.getActivity() at each use. I could keep a short local such as "activity" to avoid the repeated getActivity() calls, and that would be reasonable. But the aim here is a pure rename, and getActivity() is called the same number of times as before. Reading the field directly also matches the contract listener, which reads this.activity the same way. I'm not merging the three toast-building blocks into a helper either. That would change the control flow, and this pass should be easy to check as behaviour-neutral.

There are a few details I have to be careful not to disturb. The cap branch inflates from LayoutInflater.from(view.getContext()), while the other two use the activity's layout inflater. After renaming, that call must use the new "view" parameter and not something else. The duplicate check must still join symbol and market with ":". The duplicate path must still return early, before the quote is added to scripLookupList. The shared toast and toastView locals stay declared without a value at the top, and both non-returning branches must still assign them before the shared lines use them. Renaming the parameter to "view" is fine because nothing else in the method is called view. The unused parent, position and id names are harmless.

ContractItemClickListener gets the same treatment: its alias for this.activity goes, and paramView, localSymbolQuote, localView and localToast get the same readable names. Its own logic, with the fixed "FUT" market and its inverted if that puts the add path first, stays as it is.

Since behaviour should not change, a test should pin down the three outcomes. A click on a new symbol adds exactly one SymbolQuote to scripLookupList and shows the added message. A second click on the same row leaves the list size unchanged and shows the already-exists message. Once the two lists together hold 50 entries, a click adds nothing and shows the 50-scrip message with the long duration. The test should also cover a symbol already present as "SYMBOL:MARKET" in scripLabelList, to confirm that the label form of the duplicate check still works.